The list and arithmetic demo code leans on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `e.d`, `e.z` and `e.p`. A reader cannot tell what `e.d(78)` or `e.z(list, ...)` does without opening the helper. The comments that warn about division by zero have to cite `e.d(93)`, which explains nothing. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change, so the demos keep printing, shuffling and picking exactly as they do now.

Throughout this class, `e.d(n)` supplies an int, usually as the divisor in expressions like `a * b - a / b`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. These calls sit in almost every demo method: `listTimeDateDemo`, `dateLoopDemo`, `pickAndLogNoise`, `formatCalendarList`, `computeOffset`, `pickAndThrow`, `calendarListPrint`, `pickShuffledList` and others. The comments beside them already carry the meaning the names lack. One says a zero from `e.d(93)` would throw `ArithmeticException`. Another says `y` comes from `e.d(30)` and must be non-zero. The code is only readable because of those comments.

The cause is naming, not logic. Nothing is broken. The cost is that every reader has to rediscover that `d` yields a random int, `p` creates a list and `z` adds to one. So I want the helper itself to carry the meaning: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Those names match how the call sites already use the methods.

One alternative is to leave `e` alone and add a thin wrapper class with readable names that delegates to it. That would leave two names for the same thing, and some callers would keep using the old one. Another is to keep `e` and just improve the comments. That does nothing for the call sites themselves. A straight rename in place, keeping the `androidx.fragment.app` package, is the smallest change that fixes the problem. Each caller then only needs a different import line and different identifiers. `ListUtils`, `LogHelper` and the oddly named `android.support.v4.media.a_2` stay as they are, because this change concerns only the one helper.

The rename has to be purely mechanical, with the same arguments in the same order and nothing reordered around the calls. Two spots need particular care. First, `e.z(list, ...)` must still run before the `Random` helper that adds further words, because comments state the shuffle covers those words. Second, in `formatCalendarList` the `addAll` call comes before `addOneAndCreateRandom`, whose argument order is reversed, and that must not be disturbed. I also rewrite the comments that name `e.d(...)` so they point at `SharedHelpers.randomInt(...)`. Otherwise they would refer to a method that no longer exists. I should check that no other class in `androidx.fragment.app` is already named `SharedHelpers`, and probably that nothing reaches `e` by reflection or by string name.

Other files import the same helper and must change in step: `FillerRoutines`, `RandomDemo2` and `StartupDiagnostics` all use `e.d`, `e.p` and `e.z` in the same patterns, and further callers probably exist. I will search the project for every import of `androidx.fragment.app.e` and every `e.d(`, `e.p(` and `e.z(` reference, including in comments, so that none are left pointing at the old class.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the helper's contract under its new names. It should confirm that `newArrayList` returns the given words in order, that `addAll` appends its words to the end of the list, and what range `randomInt(n)` can return. The range matters most, in particular whether it can return zero, because so many call sites divide by its result. Pinning that down documents the real risk that the comments describe.